On the offers screen, tapping a voucher card does nothing visible. The tap is only reported to analytics, so users never see the voucher's code. A tap on a voucher card should open an overlay showing the card's title and its code, with a primary action that copies the code. Closing the overlay should be reported too. The terms card must keep opening the terms page. A test should cover the voucher tap.

Right now the binding handler's `onCardClicked` is a private val that just calls `cardAnalytics.cardSelected`. Nothing reaches the list's view model, so the view model never gets the chance to decide that a voucher card should open an overlay. I'll make `onCardClicked` a settable var that keeps the analytics call as its default. `ContentCardListFragment.initializeAdapter` can then point it at `viewModel.dispatch(Event.CardClicked(it))`, and the view model handles tracking from there. The other way would be to inject the view model into the handler, but the handler is built by injection outside the fragment's lifecycle, so reassigning the callback is simpler.

`BaseContentCardListFragment` then collects `contentOverlayFlow` and shows an AlertDialog when the state is `Visible`. The dialog's title is `line1` and its message is `voucherCode`. The positive button uses the card's button text, or falls back to the platform "copy" string. It puts the code on the clipboard and dispatches `OverlayPrimaryAction`, and dismissing the dialog dispatches `OverlayDismissed`. I still need to check that the view model emits `Visible` only for `VoucherCard` taps, and that the terms card keeps navigating.

In the test, I'll pull the find-and-tap logic into a `tapCard` helper so the terms test can reuse it. The new test taps "20% off your next order", waits for `ShadowDialog.getLatestDialog()` to be showing, and asserts that "SAVE20" appears in the dialog's decor view.